A character cannot use a skill in battle when the skill carries no weapon condition. Skill data and the server's skill reply give condition 0, and the skill screen only offers skills whose condition matches the equipped weapon. Any skill with condition 0 should be usable with any weapon, so Aria can cast 重斩 in a fight. A scripted battle test should check the damage, the MP cost and the experience.

SkillSelectiveScreen.create sorts skills by the equipped weapon. Weapons 4 to 6 take conditions 1 and 3, and the other weapons take 1 and 2. A skill with condition 0 matches neither switch, so it never reaches checkData and goes into neither v1 nor v2. The skill simply never appears. Since skill.dat and reply 42 carry no condition, this probably hides every skill. The smallest fix is to let case 0 fall through with 1 and 3 in the first switch and with 1 and 2 in the second. The alternative is to fill in conditions when the data loads. That would touch data I don't control, and "no condition" already means "no restriction".

I want an end-to-end test, j10_skill. It plays the script up to the skill tap. Then it asserts: the bandit hits first for 9; 重斩 deals 24 + 15 against defence 6, so 36 off the bandit's 60 hp; Aria's fighter MP and role("Aria").getMp() both drop by 10. Finally it checks that the fight ends back on MapManage, and that 60 + 45 exp gives level 2 with 5 exp left over. Whether damage and MP deduction already behave this way in the other files still needs a look.